The push-click report in the status-bar click path still goes through the old generic ReportManager instance and untyped property puts. Move it to the user-behaviour reporting agent with typed properties, so push clicks are reported the same way as the rest of the app's events.

Right now, when a push notification is clicked, the code navigates with JumpManager and then builds a Properties object with the generic put method for every field. That includes the account id from LoginManager, the integer msgBizType and the boolean notify_send_flag. It then calls ReportManager.getInstance().reportEvent with "STATUS_BAR" and "PUSH_MESSAGE_CLICK". The receiver dispatcher and the discover helpers are moving to ReportManager.getUserBehaviorReportAgent().startNamedEventWithProperties with typed putters. If this click path stays on the old API, push reporting ends up split across two mechanisms.

I'll switch to putLong for account_id, putInt for msgBizType and putBoolean for notify_send_flag. The string fields keep plain put. I'll report through the agent's startNamedEventWithProperties, keeping the same category, event name and keys. I still need to check that getCurrentUserId returns a long and that bizType and flag are really int and boolean, or the typed putters won't compile. A test should check that a click emits PUSH_MESSAGE_CLICK with these keys and value types.